Message listeners across the app register and unregister through many different paths, such as protocol clients, broadcasters, observer lists and hubs, and they use several message types. Each listener should attach to one common connection and receive one common message type, so that listener code stays consistent and easier to maintain.

Right now GroupAdminValidateResponseListener takes a com.melralin.protocol.Message. When the groupAdminRequestByPasswordResponse key arrives, it detaches itself through owner.activity.groupManager.protocol.client.removeListener. The matching submit listener adds it through that same protocol.client path. Other listeners in the app reach their dispatchers through unrelated chains like protocol.broadcaster, store.observers and service.hub, and they take different message classes. I want a single connection object on each manager and a single message type, com.melralin.messages.ProtocolMessage. Patching each chain on its own would keep the inconsistency.

In this file, onMessage will take ProtocolMessage, and removal will go through groupManager.connection. The add in GroupAdminValidateSubmitListener has to move to the same connection. If it doesn't, the removal misses and the listener leaks. The message logic stays the same. Other keys leave the listener registered, and a missing isPasswordAccepted still counts as a rejection. ProtocolMessage probably exposes key and body in the same way; I should check that. A test should show that the listener is removed from the connection on the response key, that the activity finishes only when the password is accepted, and that the listener stays registered for unrelated keys.